The order screen refers to its layouts, views, strings, drawables and colours by bare numeric resource IDs such as 2131296800 instead of by name. Those numbers are only valid for one particular build of the resource table. Any time a resource is added or renamed, they can silently point at the wrong view, text or layout, which leads to crashes or wrong labels at runtime, and nobody can read the code to tell what is being looked up. Every resource reference on this screen should use its named resource constant, and what the screen shows and does should stay exactly the same.

Right now OrderActivityV3 passes integer literals directly to setContentView, findViewById, View.inflate, getString, getColor, setTitle, setPositiveButton, setNegativeButton, menu.add, setIcon and Picasso's error(). Every one of them is a value the build tool assigned, like 2131492932 for the instruction dialog layout or 2131296800 for its message TextView. The same file already uses R.anim.act_slide_open_in and R.anim.act_slide_open_out next to setContentView, so R is already reachable here and I don't need a new import. The other screens I'm converting in the same pass are ConfigFragment, OrderActivityV2 and SubcategoryActivity. ConfigFragment is the one that needs com.w38s.R imported.

The real problem is that aapt gives these numbers out sequentially by type and name. Add one drawable or one id and everything after it moves. When that happens a literal doesn't fail at compile time. It resolves to some other resource. A findViewById might return the wrong view, and the cast into TextView, LinearLayout or ProgressBar would then throw. getString or getDrawable might raise Resources.NotFoundException, or it might show an unrelated label. The literals also make the code unreadable. Nobody can tell that the three numbers in ProviderViewHolder are the divider, the name and the icon.

I could leave the numbers in place and add comments, but that protects nothing. I could look resources up at runtime with getIdentifier, but that throws away compile-time checking and adds a lookup cost on every bind. Using the generated R constants is the only option where a missing or renamed resource turns into a build error. So for each literal I resolve the name it maps to in the current resource table and use that constant. The goal is to keep the same identity, not to change behaviour. The button wiring stays exactly as it is, including which handler sits on which button and the R.string.cancel label on the positive buttons.

There are a few traps here. Some names are shared on purpose. R.id.message is both the TextView inside R.layout.instructions and the product info text in the activity layout. R.id.icon is the remove button in the recent-numbers row and also the product icon in the header. I need to confirm that each id exists in the layout it is looked up against, not just somewhere in the project. The twenty ids passed into the two InputGroup constructors have to stay in their exact positional order, because label, field, clear button, divider, check button and the check result views are passed by position, and several of them share a type. R.id.design_bottom_sheet comes from the Material library, not from app resources, so I have to check that it resolves through this module's R. The check result rows use R.id.text1 and R.id.text2, and those names are easy to confuse with android.R.id.

The same conversion has to happen everywhere else in the app that still uses bare resource literals. That covers the other order activity, the printer config fragment and the subcategory screen, and probably more files. If I fix only one screen, the fragile pattern stays in the rest.

For verification, the key check is a one-time comparison in the current build: each R constant I use should equal the literal it replaces. That proves the mapping is identity-preserving. After that, an instrumented test should launch the activity with a product extra and confirm that the toolbar, both input groups, the tabs and the pager resolve to non-null views of the expected types. The same test should confirm that the camera, location and GPS dialogs inflate R.layout.instructions and find R.id.message. I would also add a lint or grep check that fails whenever a 2131-prefixed literal shows up again.